The "internal printer not found" message is typed out as the same string literal in two places in Impressora, one when the service binds but no interface comes back and one when binding fails. The text should be defined once, so both paths always show the same wording and a future edit touches one spot.

The built-in printer path in Impressora binds to the printer service. If bindService returns false, it shows a Toast reading "Impressora interna não encontrada". Inside onServiceConnected, if IPosPrinterService.Stub.asInterface gives back null, it shows the same Toast with the same text typed out again. The two literals match now, but nothing keeps them matching, and a wording fix would probably be applied to only one of them.

I'll add a private static final String to the class and point both Toasts at it. Moving the text into a string resource would be the more Android-like choice, and it would also support translation. That means editing resource files and getting the text through the Context, though, and the only goal here is to remove the duplication, so a class constant is the smaller step. Neither Toast changes: each keeps LENGTH_SHORT and the same context, tela. Since nothing changes for the user, no new test is needed. If there is a test, it should check that both the null-binder case and the failed-bind case still show exactly this text.